The screen tests press buttons, list rows, dialog buttons and popup entries by calling `performClick()` on the view directly. That skips everything a real finger goes through before the listener fires. A test can therefore pass on a button a user could never press, and whatever the app does around a real tap goes untested.

I want every press in the "me" area tests, and in the main screen tests, to behave like a user's tap. The flows should stay the same: profile edits, favourites, account deletion, the angel plan and signing. They should still pass for the right reasons.

Today each of these tests drives the UI by calling `performClick()` on the target view. That includes the `商品收藏` row in `mUserFunctionRV`, `iv_name` and `sureTv` in the nickname dialog, `iv_mine` and `btn_pop_album` in the avatar popup, `ll_hidden` on a favourite row, `rightTv` and the dialog's positive button on the settings screen, `statusTv` and `dialog_pay_pay` for joining the plan, and the form, agreement and signature buttons. `performClick()` goes straight to the click listener. It does not care whether the view is enabled, visible, attached or laid out, and no touch ever reaches the view. So these tests prove only that a listener exists, not that a user could trigger it.

The fix I want is one helper on `TestServer`, `tap(View)`. Every click site calls it, so the meaning of "press this" lives in one place. `TestServer` already holds `waitFor`, which these tests lean on for everything asynchronous, so it is the natural home. I'd rather not paste the same touch-and-idle boilerplate into each test, or attach a Robolectric shadow call at each site. Then the next time the definition of a real tap needs tightening, only one method changes. The helper probably needs to refuse or fail on a view that isn't clickable in practice, then deliver the press the way the framework would. It may also need to let the main looper settle afterwards, so that code reading `getNextStartedActivity()` right after still sees the started intent.

The same change has to reach the main screen tests. There, the search dialog's `confirmView`, the recommend feed dialog's `btnGo` and the update dialog's `item_sure` are also pressed with `performClick()`. Leaving them behind would leave two ways of pressing views in the suite.

Some interactions are not taps and should stay as they are. Typing goes through `setText` on the `EditText`s and the `PasswordView`. Area selection in the address dialog uses `shadowOf(areas).performItemClick(0)`, which is a list-item path with its own semantics. The signature pad already receives raw `MotionEvent`s through `dispatchTouchEvent`, because the app draws from them. Inside the angel form loop, only the branch that presses a field with no preset value (`field.performClick()`, which opens the area picker) becomes a tap. The branch that fills a value keeps using `setText`.

There are edge cases I need to check. Dialog and popup content lives in a separate window: `nameDialog.dialog`, the popup window's content view, `ShadowDialog.getLatestDialog()`. Any "is it shown" check in the helper must work for those roots and not only for the activity's decor view. Recycler rows returned by `item(...)` must be laid out, or a bounds-based tap would land nowhere. The main screen tests call `show()` on the search and update dialogs when they aren't already showing, and wait for the feed dialog to be showing, so their dialogs will be visible when pressed. In the angel test, `join` only gets tapped after its tag reaches 1, which should leave it in a pressable state.

For verification, the existing assertions are the pin. These include the started `MyCollectGoodsActivity`, the nickname becoming `新昵称` after `修改成功`, the favourites set shrinking to `9001`, and the account being removed and `isLogin` cleared. They also include the angel status reaching 3 with an uploaded contract, and the search and update intents in the main screen tests. All of them must still hold once taps go through the helper. It would also be worth a small check that the helper refuses a disabled or hidden view, so that it really is stricter than `performClick()`.